The reflection code in SpriteLoaderMixin writes out java.lang.reflect.Field and java.lang.reflect.Constructor in full every time, in the field lookup, the fallback field scan, createNewSpriteContents and getFieldOfType. This makes already dense reflection code harder to read and inconsistent with how other types such as Arrays are referenced in the same class. I want these references to use the short type names throughout, with no change to how sprite contents are inspected or rebuilt, so the file is easier to maintain.

Today the mixin refers to reflection types by their fully qualified names. The lookup tries each name in possibleFieldNames with getDeclaredField and falls back to walking every declared field. createNewSpriteContents fetches the public constructors of class_7764, sorts them by parameter count and tries each in turn. getFieldOfType returns the first assignable field in declaration order. All of this spells out java.lang.reflect.Field or java.lang.reflect.Constructor. The logic is fine; the qualification is noise, and the class already uses a short name for Arrays.

The fix is purely about naming. I use the simple names Field and Constructor<?> everywhere, including the array declarations and the for-each loop variables. I considered leaving the qualified names in the lambda-heavy constructor code for clarity, but the surrounding code is consistent enough that short names read better. For this to compile, the file must import java.lang.reflect.Field and java.lang.reflect.Constructor. Whether those imports, or a wildcard covering them, are already present still needs a look, and if not they go at the top. I also need to check that no other imported type named Field or Constructor would clash, because that would make the short name ambiguous or silently resolve to the wrong class.

Behaviour must stay identical. That includes the constructor ordering by getParameterCount, the first-success rule, and first-match-wins in getFieldOfType. A test is mostly compilation plus the existing sprite upscaling path producing the same replaced sprite contents as before.